ConstantProvider is meant to hand the same presenter to every item of a Leanback row, but today it extends BaseField and returns a RecyclerAdapter. It cannot be passed wherever Leanback expects a presenter selector. It should behave as a real Leanback selector that always yields one Presenter.

Today ConstantProvider extends BaseField, holds a RecyclerAdapter in its constant field and overrides a provide(Object) method that ignores its argument and returns that field. BaseField is now an abstract class with a single write(FieldWriter, Object) method used by request fields such as QueryParameter. A constant selector has no place in that hierarchy, and provide does not fit it either. The class is plainly a "same presenter for any item" selector, so its parent should be Leanback's PresenterSelector. The field and constructor should take a Presenter. The override should be getPresenter(Object), still ignoring the item. ClickableViewHolder is also moving to Presenter types, which keeps this consistent.

Callers that build ConstantProvider with a RecyclerAdapter, or that call provide, probably need a look. It is also worth checking whether a null constant can reach getPresenter. A test should confirm that getPresenter returns the exact constructor instance for different items, including null.